Collection and lookup calls across the shape code are inconsistent. The same operation is spelled isEmpty or isAllDefault, and findByName or getUserByName, depending on the collection. The writer that serializes a shape's child Shapes, User rows and Prop rows should use the same default-check and name-lookup vocabulary as the rest of the code, so that callers do not have to remember per-collection spellings.

Right now the writer checks whether the child shapes collection is empty with isEmpty before it emits a Shapes element. When writing User and Prop rows, it resolves the matching master row with findByName on the master shape's Users and Props. Elsewhere, the Shape's own default check is moving to isDefault on its sub-collections, and ShapeView looks up users with getByName. The writer should match that vocabulary, so I switch the emptiness test to isDefault and both master lookups to getByName.

One thing to watch is the Shapes guard. The comment says a null or empty collection produces nothing. If isDefault on the shapes collection means anything broader than "no children", a Shapes element could be skipped when it should be written. I still need to confirm that isDefault returns false whenever at least one child is present. For the lookups, getByName probably returns null on a miss the way findByName did, so UserWriter and PropRowWriter would still get a null master row. Tests should check three things: a shape with one child writes a Shapes element, a shape with no children writes none, and master User and Prop rows are still found by name.